When a user opens a chat invite link, nothing on the call screen prompts them. The screen should show a preview of the invite with a join choice ("Katıl") and an option to decline, so users can actually accept or reject invitations.

Right now CallScreen renders its earlier dialogs and then goes straight into BoxWithConstraints and ChatHome, ignoring any pending invite preview. The view model already holds presenceState, which probably carries the preview from AccountActionJob kind 8 as a pair whose second element is the invite data. Nothing in this composable reads it, so the preview never reaches the user. I want a modal when presenceState.value is non-null, placed before the main content like the other dialogs. I'll reuse the existing pieces rather than write new UI: ChatScreenActions with index 0 for the confirm (join) button and 1 for dismiss, and JoinPromptDialog with indices 0 and 1 for title and body, fed invite.second. Dismissing outside the buttons calls viewModel::dismissInvite.

Edge cases: both buttons and outside dismissal must clear presenceState, or the dialog reappears on recomposition. Whether ChatScreenActions index 1 calls dismissInvite, and whether joining resets the state, still needs checking. A test should open an invite link, assert the dialog appears with the preview text, and assert it goes away after either choice.